BundleForwardTask does not compile. Its constructor assigns fields before calling the superclass constructor, and the task reads an inherited timestamp under a name that no longer matches the base class. It needs to build again while still forwarding the bundle with its creation time.

The constructor stores clientHolder and bundleExtras and only then calls super(clientHolder, true). Java requires the superclass constructor call to be the first statement, so this is a compile error. Moving the super call to the top is enough. The two field assignments depend only on constructor parameters, not on anything DeferredRunnable sets up, so their order afterwards doesn't matter. Dropping the explicit super call is not an option, because DeferredRunnable probably has no no-arg constructor and the true flag has to be passed.

The run body passes timestamp to sendBundle, but the inherited field is probably named creationTime in DeferredRunnable now. I'll switch to that name and check the base class, and any sibling subclasses, for the same stale reference. A RemoteException from the service still propagates out of attempt. A test should confirm that sendBundle receives the exact bundle and the creation time captured when the task was constructed.